The fare-step buttons on the preferences screen get their text from a locale formatter helper whose name says it formats percentages. These values are fare amounts, so the name misleads anyone reading or changing the fare filter or the other place that calls the helper. Rename the helper so its name says it formats money amounts. The labels users see must not change.

Right now the section content lambda walks `PreferencesScreenKt.LARGE_OPTIONS` and makes one `FilterChip` per entry. A non-null step goes through `EgyptLocaleFormatter.formatPercent`. A null step, or one whose formatted text is null, falls back to the `prefs_any` string. The local variable is also called `formatPercent`. Nothing here is a percentage, though: the comment describes these entries as fare steps. The misleading name is the whole problem, and it invites someone to "fix" the formatting toward percent output later.

I'll rename the static method to `formatPounds` and keep its body as it is. I'll also rename the local to `fareLabel` so it reads as what it holds. I could add a second, well-named method and leave `formatPercent` as an alias, but that keeps two names for one behaviour, and the wrong one would stay in use. A clean rename means updating every caller. In this file that is the chip label. Case 3 of `AnimationLambda` also calls it on a float in the non-reversed branch. Any further callers still need a look, though the compiler will flag them.

Nothing else changes. The null fallback, the empty group on the else branch, the remembered `SelectLambda` and the `FilterChip` arguments all stay as they are. A test should confirm that each `LARGE_OPTIONS` entry gets the same label text as before, and that a null entry shows `prefs_any`.